Filter and entry-settings sources are identified by bare numbers such as 5, 1, 2, 13 and 3, copied by hand across list and detail screens. A mismatch between screens silently splits their saved settings. Each document type's source should be named once and referenced everywhere so related screens stay in sync.

In ZamjenaSpremnikaDetaljFragment, the dialog for editing general document data builds its "filterIZVOR" key as String.valueOf(5) + ".entry". The container-swap list screen uses the same literal 5 for its menu settings, its filter dialog and its new-document defaults. A comment there ("Source "5" is the same one used by…") shows this pairing is only kept up by hand. If one screen drifts, the detail dialog would read different saved entry settings from the list without any warning.

I'll reference a named source from the filters package instead, ZAMJSPREMNIKA, in the detail fragment, as the list fragment and the izdatnica, zahtjevnica and proizvodni-nalog screens do. The value has to stay 5, so that keys such as "5.entry", and the parameters already saved under them, keep working. A test should check that the detail dialog and the list menu still produce the exact string "5.entry". Other leftover numeric literals in the project still need a look.